The reader screen is one of the last places still tied to the old template layer. It reads its text style and background colour through the separate templates object and marks itself with the old screen annotation. Both of these are being retired as the other widgets and header binders move to the shared map controller. The reader screen should take its styling from the same source as the rest of the UI and use the current locale provider call. Its colours, black fallbacks and text-to-speech language choice must stay exactly as they are.

Today `onCreate` casts `AppBootstrap.templates` to `TemplateSource`. It reads a `Spacing` text style from "template.mobile2.reader.screen.text.style" and an `Integer` colour from "template.mobile2.reader.screen.background.color". If either colour is missing, it falls back to -16777216, which is opaque black. The class also carries `ActivityAnnotations.Screen`. In `onInit`, unless the status is -1, it builds a `Locale` from the locale provider's tag: it splits on "_" and keeps the first part. `UiTextView`, the seek bar, the map selector and the list and map header binders all end up calling `AppBootstrap.mapController`, so the reader has to follow or it will depend on a type that is going away.

The other call sites take several forms. Most call `getTextStyle`, `getColor` and `getImage` on `mapController` with no cast. `UiTextView` casts `mapSession.backend` to `PanelParser`. I'll cast `mapController` to `PanelParser` here, since that is the type I know exposes `getTextStyle` returning `Spacing` and `getColor` returning `Integer`. The cast is probably redundant, and I can drop it later if the field's declared type already has these methods. The style keys stay as they are, so templates that already exist keep working.

The locale provider now exposes `getLocale` where it used to expose `getLocaleTag`. I'll switch to it and keep the split on "_" with index 0, so "fr_FR" still gives "fr" and a tag without "_" is used whole. The old screen annotation gives way to the overlay-exempt marker. I still need to check what the old annotation actually controlled and confirm the new one gives the reader the same overlay behaviour. A test should pin four things: missing colour keys still give black text and background, a present background colour is applied, "fr_FR" selects French, and status -1 leaves the language untouched.